The categories screen calls members under short, unclear names that do not match the APIs it relies on, so it probably no longer builds alongside the rest of the fragments being brought back to readable names. The footer should be attached to the categories grid, the up arrow should be hidden whenever the screen resumes, and the "browse all" and "local stations" buttons should pass their category to the station lists they open. The code and its comments should refer to the button's category field by its real name.

Today this fragment attaches the footer with `binding.gridCategories.a(footer)`. In `onResume`, after calling `super.onResume()`, it calls `.a(false)` on the support action bar, guarded by a null check. The two station buttons are cast to `ImageButtonWithObject`, and their `.data` is read as the category. None of these names match the grid's footer call, the action bar's `setDisplayHomeAsUpEnabled`, or what is probably the button's `category` field. `BaseFragment` and the sibling fragments are being moved to the real names in the same sweep, so this file has to follow. I still need to check that `ImageButtonWithObject` really exposes `category` and that the grid type supports `addFooterView`.

I'm renaming the call sites rather than adding shims named `a` or `data`. A shim would keep the unclear names alive and hide the real API. The comment in `onClick` that names the field gets the same rename.

Ordering matters in `onResume`. `BaseFragment.onResume` now enables the home-as-up indicator when the view exists. This fragment calls super first and then disables it, so the final state should be hidden, and that must stay true. The `btnAll != null` check after the cast does nothing, because the cast of a clicked view is never null. A wrong view type for those ids would throw instead, which is what the comment warns about. I'm leaving that logic alone.

A test should pin three things. After resume, the up indicator is disabled. The footer is present in the grid. Clicking either station button opens the matching fragment with the button's category and the current `favoriteStation` and callback.